Any page that ends up inside the H5 WebView can call the bridge methods, including outside sites reached by navigating away. Only the app's own H5 pages should get them. Calls from any other page should fail as an unsupported method and never receive user data.

Today `JsBridge.call` builds a `JsCallback`, looks the method up in `HANDLERS` under a lock on `JsBridge.class`, and fails with "不支持的方法：" plus the method name only when no handler is registered. It never checks which page is making the call. I'll read `webView.getUrl()` and return a handler only when the URL is non-null and counts as one of our pages. A null URL, for example before anything has loaded, gets the same unsupported-method failure. I won't add a separate error message, so the H5 side sees no new case.

For "our page" I'll reuse `ParseDeepLinkActivity.isTrustedPageUrl` instead of writing a second host list here, so deep links and the bridge agree. That method is private, so it needs to become public. Its host list also has to include every host our H5 pages are served from, or our own pages will lose the bridge. The `HtmlActivity` doc comment should say that only the app's own H5 can call the bridge. A test should open the shop page, load an outside URL, call `getUserInfo`, and assert the unsupported-method failure with no `openId` in the result.